The app never registers the basic text field, so a script that renders a BasicTextField gets nothing working. Typing, the maximum length and the keyboard's action key do not work. The script cannot call setText, setSelection, clear, focus or blur on the field. Value, focus, keyboard-action and selection changes never come back as onValueChanged, onFocusChange, onKeyboardActionTriggered and onSelectionChanged. The field should be available from start-up like the other views, with those functions and events working. Without this, forms and password inputs cannot be built from scripts.

The view registration in AppViews sets up each view by mapping its props class to a content adapter and listing its callable functions under the view's name. SnackbarHost is the last one registered that way. BasicTextFieldProps has no entry. The composable BasicTextFieldKt.BasicTextField exists, but nothing in the registration reaches it. It expects a ContentScope, the props, five function objects (setText, setSelection, clear, focus, blur), four event callbacks, a Composer and the changed bits. Those composables now take androidx.compose.runtime.Composer, so the adapter has to cast to that type.

I plan to add a textField(start) step that the existing setup calls after the snackbar. It builds the five function objects once, so the same instances go to both the view and start.functions("BasicTextField", …). Sharing them is what makes a script's call reach the field's state. setSelection uses a different holder type from the others, probably because it takes a range. The view itself is a lambda that casts scope, props, composer and changed and calls BasicTextField. I am not reusing CarouselContentAdapter, because that adapter takes an index and a delegated dispatcher, while this composable needs four separate callbacks. For those I add a small event(scope, name) helper. It wraps a UiDelegate named after the event and returns a Function1 that calls ContentScope.dispatch with the body. These event names have no delegated-property index to look up the way the existing owner lookup does, so this is simpler.

A Robolectric test should render the field with a value state and check the following:
- Typed text updates the state and emits onValueChanged followed by onSelectionChanged.
- Typing past maxLength is refused.
- The Done action emits onKeyboardActionTriggered.
- setText, focus, setSelection and blur emit their events in order, and a second focus emits no duplicate.
- A later render shows the new text.
- clear empties the state.
- A password field shows masked text and takes its value from the script.